Assembly references are typed as the project's own `AssemRef` wrapper, yet every producer and consumer really deals in Kotlin class references. Callers must adapt between the two, and signatures mislead readers. These references should be plain `kotlin.reflect.KClass` throughout, including in `AssemblyInvokeLambda`'s constructor.

Right now `AssemblyInvokeLambda` has a constructor that takes a `FullScreenAboveInteractionComponent`, an `AssemRef` and an int `kind`. The ref is only captured for the lambda to use later. The service interfaces and lambdas that hand these references around are moving to `KClass` in the same effort. So this constructor has to accept `KClass` too, or call sites that now hold a `KClass` will stop compiling. I replace the `AssemRef` import with `kotlin.reflect.KClass` and change the parameter type. The body and the `kind` handling stay as they are.

One alternative is to keep `AssemRef` and add a bridging overload. That would keep two types for the same idea, which is exactly what this work removes. The Kotlin side uses an import alias, `KClass as AssemRef`, to keep its source readable. Java has no aliases, so here the type is named directly. I still need to check every place that constructs `AssemblyInvokeLambda` with this signature and every cast of the captured field back to `AssemRef`. A compile of the whole module is the real test. A unit check could also confirm that the lambda still receives the same class reference it was given.